The add-schedule fragment does not compile. It sets fields and calls methods on the medication-type, schedule-type, dose and select-date fragments under names those fragments do not expose. The card-stroke runnable it schedules is typed against an anonymous inner-class name that source code cannot refer to. The result is that the whole medication scheduling flow cannot be built or run. The add-schedule screen should compile against the current sibling fragments. The step navigation, forward and back, should keep working as before. The card border should still get its delayed stroke update.

Right now the step machine in the back and forward handlers pushes state into each child fragment before it navigates. For the type step it writes medicineType, medicineColor and isNewMedicine. For the schedule-type step it writes isNewMedicine and calls refreshViews(). The dose step gets configure(scheduleDetailses), and the date step gets startDate and isNewMedicine. The back guard on step 11 reads typeFragment.currentState and typeFragment.medicineType. The fragments now use different names: selectedType, colorHex and notifyOnSelect on the type fragment, editing and restoreSchedule() on the schedule-type fragment, mergeScheduleDetails on the dose fragment, and selectedDate plus dateListener on the date fragment. The guard reads stage for the old state value. So every one of these call sites has to move to the names that exist.

The card stroke problem is different. Inside the AnimationListener, the code schedules new CardStrokeRunnable(this, gdBorder), and there "this" is the anonymous listener. CardStrokeRunnable is declared to take a FragmentAddSchedule$1 and reaches the fragment through callback.this$0. That type name can't be written in source, so I'm retyping the runnable to take the fragment itself and passing FragmentAddSchedule.this. I also considered having the runnable take the Activity directly, but that would capture the activity at schedule time. The runnable fires one second later on a separate thread and checks getActivity() for null then. Passing the fragment keeps that late check, so a detached fragment still skips the stroke instead of touching a stale context. The threading itself stays as it is.

Two calls have nothing to map to, so they go. The first is the highlightTypeOptions call with firstTypeOption through fourthTypeOption, which ran when leaving the type step without a finished choice. The type fragment probably no longer offers that, so the user still gets the str_select_type message and the step stays at 11, but the options are no longer highlighted. The comment above the guard still mentions currentState and highlighting, and I'll need to update it. The second is selectDateFragment.isNewMedicine, which the date fragment probably doesn't have, so the date step now only receives selectedDate.

The isNewMedicine-to-editing mapping needs care. During navigation I set editing = true wherever scheduleTypeFragment.isNewMedicine = true used to be. In setup, editing takes this.isNewMedicine. The tap on the schedule-type row sets editing = false. That keeps the same boolean semantics, though it's worth a look inside the schedule-type fragment that editing really means what isNewMedicine meant there. The same goes for notifyOnSelect on the type fragment.

Other files move with this. CardStrokeRunnable changes its field and constructor type. The dose fragment's onDestroyView now reads ScheduleDoseDetailsListener.fragment, FragmentAddSchedule.className, schedule and updateTimesText(), so this class and the listener need to expose those names. The setup code assigns dateListener to a SelectDateChangedListener, and that field has to accept it.

For tests, I want these pinned down:

- Stepping back from 11 continues when stage is 2 or selectedType is null. Otherwise it shows the select-type message and stays at 11.
- Going forward from 10 lands on 11 with selectedType, colorHex and notifyOnSelect set from the fragment's medicineType and medicineColor.
- Going forward from 11 to 12, and back from 15 to 12, sets schedule, sets editing to true and calls restoreSchedule.
- Steps that reach 15 merge the schedule details into the dose fragment.
- Forward from 15 and back from 19 both reach 18 with selectedDate set.
- The scheduled stroke update applies a 2 dp stroke while the fragment is attached and does nothing once getActivity() returns null.